The session screens have no way yet to show a spaced-repetition review. A card can't be shown with its concept and position over the question and the answer revealed on tap. There is no end-of-review summary with the card count, the good and again tallies, the topic and a way to finish. There is also no small coloured label chip. Callers that drive a review need these entry points next to the existing ones in the session screens, taking the same explicit composer and change-flag arguments. Without them, a review can't be rendered at all.

The session screens object holds composables in an explicit form: each takes a Composer and a changed flag and wraps its body in runComposable, reading the theme from AppColors.current. The review flow needs three more entries in that same shape. A card face is a clickable Surface whose tap calls onFlip. A summary column ends in a Done button that calls onDone. A label chip is a tinted Surface. I keep the flip state out of the card itself. The caller passes revealed and reacts to onFlip, so the review controller stays the one owner of which card is showing and whether its answer is visible.

On the card, the header reads the concept name followed by a one-based position, index + 1 over count, so the first card reads 1 rather than 0. The answer text is drawn only when revealed is true. In the summary, the topic line is skipped when the topic is blank, so an untitled review shows no empty row. The counts sentence uses reviewed, good and again in that order. The chip takes its colour as a packed Long and turns it into a Color through toULong. It uses that colour at full strength for the text and at 0.12 alpha for the background. Its parameter order is unusual, with changed first and composer last, and unlike the other two it takes no modifier. Whoever calls it has to match that exactly. I still need to check how the call sites spell these arguments. I also need to confirm that app.learn.ReviewCardData really exposes conceptName, question and answer.

A test should pin down several things. The header for index 0 of 5 should read with 1/5. The answer should be absent until revealed. A tap should fire onFlip and Done should fire onDone. A blank topic should be hidden. The chip's text should carry the unpacked colour while its background carries the faded one.